The playlist manager reports some outcomes wrongly. When the playlist store fails to load a file without throwing, the status stays LOADING, so the "not loaded" broadcast goes out as LOADING and not as an error. When expansion is cancelled, the error is broadcast, but the handler then keeps going as if expansion had merely produced nothing. And on a successful expansion, AudioService is handed the playlist from before expansion, not the expanded one. Listeners and the audio service should get the true outcome and the expanded playlist.

In loadPlaylist the store is loaded and, if it was not cancelled, hasFailed() is checked. The failed branch does nothing ("nothing was loaded"), so the status set earlier is still there when the caller broadcasts the not-loaded intent with status.name(). The Javadoc and the comment at that broadcast both admit this: a plain store failure leaves LOADING. The fix is to set ERROR_LOADING in that branch, the same status the exception paths already use for a load error. The cancel path still leaves the status untouched, and the Javadoc and broadcast comment should then say that only a cancel leaves no matching status.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, but it does not leave the handler. The code below it then runs with no expanded playlist, so it probably sends a second error or overwrites CANCELLED_EXPANDING; I still need to check exactly which branch it reaches. A plain return right after the broadcast ends the handling there. That is simpler than threading a flag through the later checks.

In the EXPANDED branch, AudioService.onPlaylistExpanded gets playlist, the source, and the comment says so on purpose. The callback is named for expansion, and currentPlaylist is replaced with the expanded result just below, so the service should see expandedPlaylist. The same three fixes go into the sibling playlist managers so they stay alike. Tests should pin down three things. A store that fails without an exception yields a not-loaded broadcast carrying ERROR_LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast. A successful expansion passes the expanded playlist to onPlaylistExpanded.